The code explicitly casts every result of findViewById to the target view type: Button, ViewGroup, TextView, ViewPager and so on. The compile SDK probably now declares findViewById as generic, which makes these casts redundant. They add noise and likely trigger lint warnings. They should go across the learn and personalization screens, and behaviour must stay the same.

In setupNavigation, backButton, forwardButton and progressContainer are each assigned from view.findViewById with an explicit cast to Button or ViewGroup. Many other places follow the same pattern, including BaseLearnPage, WallpaperFragment, ChecklistAdapter, LearnFragment and the video fragments. If findViewById is generic against the SDK we build with, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I'll drop them everywhere rather than adding lint suppressions. That relies on the compile SDK having the generic signature, which I should confirm before the change.

The runtime type check is preserved: the inferred cast still fails at runtime if the id resolves to the wrong view class. A missing id still yields null. Inference only works with an assignment target, so any call chained directly off the result, without a local or field, would still need a cast. I should check for such call sites. No new tests are needed. A build plus the existing UI tests should confirm that nothing changes.